The stock balance load-type enum (EnumConstSaldoEstTipoCarregQtdeVlr) passes codes that do not match what the stock balance function expects for tipo_carregamento. Its descriptions are placeholders, and getValue always returns 0. The codes need to match (0 both quantity and value, 1 only quantity, 2 only value), with real descriptions, so that callers load the intended data.

Today the enum has three constants: SOMENTE_QTD at 0, SOMENTE_VALOR at 1 and TUDO at 2. Their descriptions just echo the constant names. getValue is a stub that returns 0 whatever the constant is, so every caller sends the same code. The function's tipo_carregamento uses 0 for quantity and value, 1 for quantity only and 2 for value only. I am renumbering the constants to match that and putting TUDO first. I am giving them readable Portuguese descriptions, making getValue return the stored short as an int, and adding getDescricao. I keep the int return type rather than switching to Short as some sibling enums do, so callers that already expect int do not break. I also add a Javadoc naming the parameter it feeds.

Other call sites still need a look. Any code that compares against raw numbers or relies on the old ordinal positions would now pick a different mode. The sibling balance enums are being corrected in the same pass. A test should check that each constant's getValue returns its code: 0 for TUDO, 1 for SOMENTE_QTD and 2 for SOMENTE_VALOR. It should also check that getDescricao returns the new text.